When an interactive start event arrives while a scenario is not playing, its handler is pushed onto the timeline right away. It should reach the timeline only once the scenario is actually started. While the scenario is stopped, the handler could otherwise fire early or end up scheduled twice.

Right now, an interactive start event builds an InteractiveStartHandler with a time relative to the schedule. The handler is added to the scenario, given a schedule time that includes the breaks offset, and then always added to the Timeline instance before timeline.play(t). This ignores whether the scenario is playing. If it is stopped, the handler still goes onto the timeline. Since the handler is already stored in the scenario, it is probably placed a second time when the scenario later starts.

I'll keep storing the handler in the scenario unconditionally, and add it to the timeline only when `playing` is true, so the start path stays the one place that puts it there otherwise. The alternative, skipping scenario.add when stopped, would lose the handler entirely. I still need to check that start really adds stored interactive handlers to the timeline using the same schedule-time rule. I also want to decide whether timeline.play(t) should run when not playing. A test should cover an event received while stopped: nothing goes on the timeline, and the handler is placed exactly once after start.